The base view-model hooks have confusing names. "initObservers" actually runs on every lifecycle start, and "handleNonNetworkError" is really the error-display entry point. Some overrides also disagree with the base signature about whether the retry callback can be null. The names should match what the hooks do, and the overrides should agree, so subclasses are easier to read and write.

AddressFormViewModel overrides initObservers to set formHolder.primary and recompute the save button. It overrides handleNonNetworkError to turn server validation errors into per-field messages through ReasonFormErrorHandler, and it falls back to the super call otherwise. The base hooks are being renamed, so I rename both overrides and both super calls: initObservers becomes onLifecycleStart and handleNonNetworkError becomes showError. The bodies and the fallback logic stay as they are. This file already declares the callback as (() -> Unit)?, so its parameter type needs no change.

The rename touches every subclass at once. RegistrationViewModel and MyTherapyViewModel declared non-null callbacks and must become nullable. ConsentViewModel returned Boolean from initObservers and now returns Unit. LoginViewModel's releaseMessages becomes onLifecycleStop, and launchSilentRequest becomes launch in the callers. Other files probably need a look for leftover callers. A test should check that field errors still map and that non-validation errors still reach the base handler.